ColorChannels exposes its four 256-byte lookup tables only as first/second/third/fourth channel, so anyone applying an EMF+ color lookup table effect has to know the record's channel order themselves. Callers should be able to get each table by its actual color.

Right now `ColorChannelsReader.read` pulls four consecutive 256-byte arrays from the `BinaryReader2` and stores them positionally through `setFirstChannel` through `setFourthChannel`. Nothing in the model says which color each table belongs to. The EMF+ color lookup table record stores them as blue, green, red, then alpha. A consumer that guesses RGBA order from "first/second/third" would probably swap red and blue. I'll keep the read order and sizes as they are and map each table to a setter named for its color, with a short comment recording the on-disk order. The alternative, reordering the positional fields, would still leave the meaning implicit.

`ColorChannels` itself needs the color-named getters and setters in place of the positional ones. Any code that currently calls the old getters, such as effect renderers or dumpers, probably has to be updated too; that still needs a look. A test should feed four distinct 256-byte blocks and assert that the first block comes back as blue, the second as green, the third as red, and the fourth as alpha.